exitGameProcess in ThirdPartyHelper is hard to read and maintain: it uses a raw Iterator that forces an explicit cast, names like arrayList, it, it2 and i, and manual boxing and unboxing of pids. Please clean this method up so its intent is obvious and the compiler checks the element types, while keeping its behaviour exactly the same.

Today exitGameProcess walks the running app processes through an untyped Iterator from getRunningApp, casts each element to ActivityManager.RunningAppProcessInfo, and collects the pid of every process whose processName equals the package name into a list named arrayList, boxing with Integer.valueOf. It then finishes the activity if it is not already finishing, and walks that list with a second iterator, unboxing with intValue and calling Process.killProcess for every pid other than 0. The logic is fine; the trouble is the raw type and the meaningless names, which hide what the loops are for and leave the element type unchecked.

I plan to type the iterator as Iterator<ActivityManager.RunningAppProcessInfo> so the cast goes away, rename things to pids, processIterator, pidIterator and pid, and let autoboxing handle the Integer conversions. I keep the explicit iterators instead of switching to for-each loops or streams so the change stays small. I still need to check that getRunningApp's return type fits the typed iterator, otherwise this becomes an unchecked assignment. None of this changes behaviour: the exact-name match, the zero-pid skip, and the order of finishing then killing all stay the same. Any test should confirm only matching nonzero pids are killed and the activity is finished first.